The pattern picker in the graffiti colour panel gets its click listener from an unrelated library class, com.applovin.impl.mediation.debugger.ui.a.g_2, built with a magic trailing 4. The click handler then reads that object's fields d, e, f and g by position. This is fragile and unreadable, and any reordering quietly breaks brush-shape selection. The pattern adapter should have its own listener whose fields are named.

Right now GraffitiColorAdapter sets previewAdapter.listener to a g_2 built from the adapter, layoutManager, colorHolder, solidAdapter and the constant 4. In ViewClickListener, the pattern click branch casts the listener back to g_2 and reads d, e, f and g as the color panel, CenterLayoutManager, PanelHolder and SolidColorAdapter. The comment there admits that the field order must match how the object was built. Nothing ties the two sides together except that convention, and the dependency on a foreign class makes it hard to follow.

I'll add a small static nested class in GraffitiColorAdapter. It implements PatternAdapter.PatternListener and has four named final fields: colorPanel, layoutManager, panelHolder and colorAdapter. The adapter builds it with the same four values and drops the 4. The fields stay typed as Object, so the casts in ViewClickListener keep their current meaning and I don't have to widen visibility on the other types in this step. ViewClickListener needs the import and should read the named fields instead of d through g. A test should tap a pattern and confirm that the brush shape and the colour panel still update, which shows each value lands in its intended field.